The search overview's state combiner no longer fits the search feature around it. The view model now exposes its UI state as labeled items, suggestions arrive as a suggestions state with an error flag, a submitted search reports through the shared submit loading states, and the first combined value is a profile image URL that is null while signed out. The combiner still casts to the old result and content types, so the screen cannot build or would crash on the first emission. The screen should again map these inputs to idle, history, suggestion, loading, error, empty and results states.

Right now CombinedFlow takes an Array<Flow<Any>> and is itself a Flow<Any>. It combines five flows by index and casts each value. It reads the query as a non-null String, the suggestions as SearchResults and the content state as SearchContentState. It then picks a state in a fixed order. Blank text without focus gives idle. Blank text with focus gives history, built from the ResultItem entries and tagged with suggestions.source as a location. Text that differs from the view model's last loaded query, while focused, gives suggestions. After that the Initial, Loading, Failure and Success content states are handled. For Success with results it builds a teaser interactor through TeaserInteractorFactory.create(viewModel, viewModel.settings).

The code around it has moved on, and nearly every one of those casts is now wrong. The view model's uiState is a StateFlow<LabeledItem> built from CombinedFlow. The suggestions use case emits a SuggestionsState, which carries a suggestions list and an isError flag and has no source. The submit handler returns the repository's search flow, so the content slot probably holds the shared SubmitLoadingState family: InitialSubmitState, Submitting, SubmitFailed and Submitted. The first slot is the profile image flow, so it can be null. Each mismatched type cast would throw a ClassCastException on the first emission, and casting a null query to String would throw a NullPointerException.

I'll keep the vararg combine with index casts and not switch to the typed five-argument combine. That way the view model's call site and the documented five-flow contract stay the same. I'll widen the parameter to Array<Flow<*>> and make the class a Flow<LabeledItem>, because every state it emits is a labeled item. The query becomes String?. History filters for SearchHistoryItem, and both history and suggestion states take isError in place of a location. The content branches map InitialSubmitState to idle, Submitting to LoadingState4, SubmitFailed to an error state carrying its error, and Submitted to either empty or results.

A few edge cases need care. A signed-out user gives a null query, and it has to pass through to every state unchanged. With focus and blank text but no stored terms, the screen still falls back to idle. For Submitted, I cast data to SearchResultGroups and check hasResults. If the repository ever emits other data there, it fails loudly, so that cast is a deliberate assumption. The empty state's term falls back to the typed text while the view model's currentQuery is still null. The == checks against InitialSubmitState and Submitting only work if those are singletons, and I still need to confirm that.

The teaser interactor factory cannot be built against yet. For now I'll pass null and leave a comment saying why. This means the results state takes a nullable TeaserInteractor, and result interactions stay unwired until the factory exists. The view model keeps settings as an untyped value for that later step.

This also depends on changes elsewhere. The state classes (idle, history, suggestion, error, results) need to live in this package as labeled items. The view model needs a nullable currentQuery for the last loaded query, plus the SavedStateHandle that the submit handler writes to. Tests should pin down each branch in order. They should check that a null query is carried through, that history keeps only SearchHistoryItem entries, and that isError reaches both history and suggestion states. Submitted with no results should give an empty state using the fallback term. Submitted with results should give a results state with a null interactor. Passing anything other than five flows of the expected types should fail.